Composable code reads CompositionLocal values such as the theme, background color, density, layout direction, the current Activity or Context, and the minimum interactive size through a Composer method whose name is just `j`. At every call site it is unclear what the call does. The Composer's other methods already read clearly: shouldExecute, startRestartGroup, skipToGroupEnd, changedInstance. This read should have a name that says it fetches the current value of a composition local, across every composable that uses it. Nothing in the UI should change.

Each composable gets the current value of a CompositionLocal in the same way. It calls `composer.j(local)` and casts the result, for example `(MaterialThemeValues) composer.j(ThemeLocals.THEME)`, `(DensityInfo) composer.j(PlatformCompositionLocals.h)`, `(j11) composer.j(PlatformCompositionLocals.n)`, `(Activity) composer.j(LocalActivity.a)` or `(Dp) composer.j(InteractiveComponentSize.c)`. The method name gives no hint that this is a composition-local read. The surrounding code already reads well, with calls like shouldExecute, changedInstance and rememberedValue, so this one method sticks out. It sits in hot paths such as the text-field layout code that computes halfLabelHeight and the padding math.

I plan to rename the method on Composer to `consume` and update every call site. The rename covers this file and the other composable files that read locals: InboxComposables, ScheduleComposables, ThreePaneScaffoldKt, NotificationSettingsComposables, InboxScopedBodyLambda and ComposeLambdaWrapper. I also need to check the Composer declaration itself and any implementation of it so the name matches everywhere. Before I commit to `consume`, I should confirm that nothing else on Composer or its implementers already uses that name with a compatible signature. A silent overload would be worse than the current name.

I considered adding a typed static helper that wraps `j` and does the cast. It would remove the casts, but it would leave the unclear method in place and add a second way to do the same thing. A plain rename keeps a single entry point. It also keeps the casts exactly where they are, so every expression stays the same apart from the method name. Generic typing of the return value is a separate question, and I am leaving it out.

This has to be behavior-neutral, and order matters. Some call sites read the same local twice in one expression. The background modifier in InboxComposables reads `theme` twice, and the scaffold call here reads both LocalBackgroundColor and ThemeLocals.THEME inline. Those reads must stay in the same order and the same number, because each read may register the scope as a reader of that local. I will not merge repeated reads into one local variable as part of this. The nearby non-short-circuit `|` chains depend on how many composer calls run on each pass, so I leave them alone. That covers `composer.changedInstance(vm) | composer.changedInstance(state) | composer.changedInstance(activity)` and the `changed(direction.ordinal())` check in ThreePaneScaffoldKt. The neighbouring terse members, `composer.l()` and `composer.T`, are also unclear, but renaming them is outside this task.

The risky spots are call sites I might miss. None of them would compile against a method that no longer exists, so a full build should show anything left behind. Lambdas inside wrapper classes such as ComposeLambdaWrapper and InboxScopedBodyLambda are easy to overlook by eye. The compiler will still catch them.

A test should check that `consume` returns the value a CompositionLocal provider sets. It should check both the default value when nothing is provided and an overriding value under a provider, such as a custom theme or density. Recomposition after the provided value changes should still update readers. The existing UI checks for the loading column, the text field label sizing, the update banner and the settings scaffold should pass unchanged, since none of their output should change.